This activity checks and requests its storage permissions through two project-local helpers, ColorUtils2 and PermissionRequester. The name ColorUtils2 has nothing to do with permissions, so the code is hard to follow. The same thing happens in the base activities. The activity should use the standard AndroidX permission calls instead, so the code reads plainly and works like the rest of the platform. Behaviour should stay the same.

In onCreate, VideoDataToFileActivity gets the state of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from ColorUtils2.checkSelfPermission. If either one is not PERMISSION_GRANTED, it asks for both through PermissionRequester.requestPermissions with request code 1. Otherwise it starts decoding off the UI thread. These helpers have the same signatures as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the name ColorUtils2 hides what the call does. The base activities are moving to the AndroidX calls too, so this screen should use the same ones rather than keep its own wrapper. I only swap the two imports and the three call sites. Their arguments and return types match, so the condition, the permission array and request code 1 all stay as they are.

I still need to check whether anything else in this file, or elsewhere, uses ColorUtils2 or PermissionRequester. If nothing does, those helpers can probably go later. The main risk is that the old helpers did something extra, such as returning granted on older API levels or sending results to another handler. I should look at them before I assume the new calls behave the same. A test should cover two cases. With both permissions granted, the request is skipped and parsing starts. With one missing, a single request for both permissions goes out with code 1.